The RemoteStorageManager method names say the opposite of what the methods do. createFolder only lists a folder's contents, and getRepository actually creates the repository when it is missing. Callers are misled, so the names should match the behaviour across the interface, its implementations and callers.

In this peer-to-peer manager, createFolder takes a Folder and asks the peer for its items through a GetFolderCallback. It then builds a Folder with one child per subfolder id and one PeerToPeerFile per item. Nothing gets created, so the honest name is getFolder. The Dv managers run a GetFolderCloudOperation under the same name, and their getRepository creates the repository when it is missing; its debug log already says "createRepository". Here getRepository just returns null. Renaming the pair to getFolder and createRepository fixes the contract rather than papering over it with comments. Keeping the old names as deprecated aliases would only prolong the confusion.

This class only has to follow the interface, so I rename both overrides and leave the bodies alone. Elsewhere I need to update the interface signatures and its doc, both Dv managers, including connect() and the comments, TransferCache, and ContentUploadActivity. The default processRecords on the interface also reads better as beginTransfer, since it calls service.beginTransfer. Any other implementers or callers still need a look. A compile check plus a test that getFolder returns the listed children would pin this down.